Each tablet test class repeats the same scaffolding: its own temporary folder rule, a tablet field and an after-test hook that closes the tablet. That hook calls close on the tablet unconditionally, so if a test fails before it builds a tablet, the teardown also throws a NullPointerException. Please share this setup in one place and make the after-test cleanup do nothing when no tablet was made.

ScreenTest holds a TemporaryFolder rule, a Tablet field and a tearDown that calls tablet.close(). StartupTest, tcpipsestTest, SettingsTest, ServerTest, PoleTest and AlarmTest repeat the same block. When a test throws before it assigns the field, for example inside start(), tablet is still null and the teardown adds a NullPointerException on top of the real failure. The tablet = null at the top of job15_noRebootWhileAPoleCharges does nothing, because JUnit makes a new instance for each test and the field already starts out null. I will drop it here, and the matching line in PoleTest.

I will add a small abstract base class in the same package. It holds the public @Rule folder, the tablet field and an @After that closes the tablet only when it is not null. Each test class then extends it and loses its copy of the block. A shared helper method would not help, because every class would still need its own rule and hook. ScreenTest keeps its activity, settings and reboot fields and its start helper, which still assigns the inherited tablet. AlarmTest needs care because it has its own @After that clears activity.alflag. If that method is still called tearDown, it overrides the base method and the tablet is never closed. So I will give it another name, such as silence. JUnit runs the subclass @After before the superclass one, so the alarm is cleared before the tablet closes. The existing tests should keep passing unchanged. A test that never creates a tablet should now end without an error in teardown.